TextGuidePage still reads its title through GuideData and GuideStep.getTextTitle(). The other guide pages are moving to HomeData, so this page would be the odd one out. It should read its title from the same guide texts as the rest, so every page binds from one data source.

Right now TextGuidePage.bindPage takes a GuideData, pulls a GuideStep from getStep(), and passes getTextTitle() to pageView.setTitle. The sibling pages (PackageGuidePage, AnimatedGuidePage, the Guide fragments) are being rebound to HomeData. They read per-step strings from the TagGroup that getTexts() returns. This page has to change with them, because bindPage is probably declared on PremiumGuideActivity.GuidePage and its signature is moving. I'll switch the parameter to HomeData and read step6_01() from getTexts(). The number 6 follows from the siblings: package is step 5 and animated is step 7, so the plain text page sits between them at step 6.

The imports change to com.fentenor.pupu.m0.texts. The comment saying bindPage runs only after onCreateView still holds. One thing still needs a look: whether getTexts() can return null before texts load. A test should bind a HomeData and check that pageView's title equals step6_01().